The preference helper's write methods carry unclear suffixed names, putString2 and putBoolean2, across the app and its tests. Callers should use plainly named writes, putString and putBoolean, so that reading and maintaining preference code is less confusing. The stored keys and values should stay exactly as they are.

Every call site writes through putString2 or putBoolean2 on a PrefsHelper.getInstance(...) instance, sometimes held in a local variable first. In MainActivityTest, the @Before seeds English/en/US as the source language and French/fr/FR as the target. Separately, exitDialogWithoutStarsFinishes sets exit_rating to false. MagicBallActivity, SplashActivity and MainClickListener make the same kind of calls. The "2" suffix tells a reader nothing, and it is unclear whether it means something different from a plain write. I am settling on putString and putBoolean as the single names rather than keeping the suffixed forms as aliases. Two names for one operation would keep the confusion alive.

The helper itself has to change as well, and its declaration probably lives in a file I still need to open. I also have to check whether putString or putBoolean already exist there with a different signature or different commit behaviour. If they do, renaming could change semantics or clash at compile time. I need to sweep every remaining caller, including ones not yet touched. The existing tests should keep passing unchanged in meaning: the seeded language keys are still read correctly, and the exit dialog with zero stars still finishes the activity.